The icon slot rendered in case 15 of ContentLambda3 gets its vector from h4.CloseableUtils.getIcon(), which probably no longer resolves now that related screens are moving off their renamed helper classes. The file has to compile again and keep drawing the same icon, with unchanged arguments and skip behaviour.

In case 15, the lambda checks whether the composer can skip (the changed bits masked with 3 equal 2 and composer16.y() holds). If so it calls M(). Otherwise it passes w0_2.a an icon from CloseableUtils.getIcon(), along with null, null, 0L, the composer, 48 and 12. That name is imported from h4 but looks like app.ui.widgets.CloseableUtils, which ScreenRenderer uses for stackItem. The sibling files are doing the same kind of cleanup: ScreenRenderer now calls AppScreens.MenuItem directly, and RequestScreens builds its options from S3.p_2 instead of FilterOption. So I'd rather point straight at the accessor the icon most likely comes from, h4.a_2.d0(), than keep or rebuild a wrapper class in h4.

I still need to confirm that d0() returns the same vector type w0_2.a expects. I also need to check that nothing else in this file uses h4.CloseableUtils, so its import can go. All other arguments stay exactly as they are. A test, or at least a compile and a look at that screen, should show the same icon drawn in that slot and the skip path still taken when nothing changed.